The helper in DatasetUtils that checks whether a graph set is null or empty is named isDefaultEmpty. It is also used for named graphs, so the name misleads readers. It should get a neutral name that says what it checks, with no change in behaviour.

In requireRepresentableReadDataset, the private helper isDefaultEmpty is called for both dataset.getDefaultGraphResources() and dataset.getNamedGraphResources(). It returns true when the set is null or has no elements. The word "Default" in the name suggests it is about the default graph, or about some default notion of emptiness, but neither is true. A reader checking the named-graph condition could suspect a mistake. Renaming it to isEmpty fits what it does on a Set<?> of any kind. I am keeping one shared helper and not splitting it into two, because the logic is the same for both sets.

The helper is private, so I expect only this method to call it, though I will confirm that within the class. The exception condition stays as it is: an explicit read dataset whose default and named graph sets are both empty or null still throws IllegalArgumentException. No new test is needed. Existing tests should already cover the explicit-empty case, and it is worth making sure one also covers null sets.